The app module and the API module each build their OkHttpClient through a private helper that copies NetworkModule's client setup, including its release-build check that keeps logging and curl interceptors off. These copies can drift from NetworkModule. Every module should get its client from one shared definition, so that client setup is changed in one place.

Today AppModule's client provider calls `clientWith`, a file-level internal function. It builds a fresh OkHttpClient, adds the given interceptor first, and then adds the logging and curl interceptors only if `"release"` contains "debug" or "staging". Its doc comment calls it "a client like NetworkModule's", and a comment says it uses the same release-build check. ApiModule calls the same helper with its `ApiInterceptor`. So two modules depend on a hand-kept copy of NetworkModule's logic. NetworkModule's `provideHttpClient` can't be reused directly because it takes a `SessionInterceptor` specifically.

I'll widen that parameter to the plain okhttp `Interceptor` and add the import. Then both AppModule and ApiModule call `NetworkModule().provideHttpClient(...)`, and `clientWith` can go. I'm keeping the providers in each module, not injecting the `@Named("gateway_http_client")` client, because each module passes its own interceptor.

One thing still needs a look. Widening the parameter type might make Dagger binding resolution ambiguous if something else already binds a bare `Interceptor`. I should confirm that the graph still compiles.

A test should pin down two things. First, the client from each module has the supplied interceptor first. Second, the release build adds no logging or curl interceptors.